Events need a screen that shows the event's ID as a scannable QR code, the same way the promotion "use now" screen shows a promotion's in-store barcode. Today the barcode rendering exists only privately inside the promotion screen, so nothing else can use it. That screen also still calls the promotion model by its older accessor names and opaque helper names, which no longer match the model. The promotion screen should keep working exactly as it does, with its analytics screen name intact. Event codes should render with the same barcode logic, not a second copy.

The promotion screen reads the promotion JSON from the "promo_json" extra and shows a barcode when the promotion has a code type and either its own value or a non-empty one-time code. The one-time code and type override the promotion's values, with the type override applying only when it is non-empty. The screen then shows the PIN and online code, each hiding or falling back when absent. The barcode comes from a private static `generateBarcode(encoding, value)`, which looks the type name up in `barcodeFormats`. It returns null for an unmapped name or when the encoder throws. The class is written against single-letter helpers, `s.c()` for the map and `.b()` and `.c()` on the optional accessors, which are unclear to read. It also calls `PromotionItem.fromJson`, `getBarcodeType` and `getBarcodeValue`.

The model side is moving to readable Guava names. `PromotionItem` now returns `Optional<String>` from `getInStoreCodeType`, `getInStoreCode`, `getOnlineCode` and `getPin`. Each one wraps `Strings.emptyToNull`, so "present" means non-empty. This screen has to follow those names: `Maps.newHashMap()` for the format map, `isPresent()` and `get()` in place of `b()` and `c()`, and `parse` in place of `fromJson`. The conditions keep their meaning, so the branch logic for one-time codes does not change.

For events I could copy the writer-to-bitmap code into a new screen, but two copies would drift. Both screens want the same null-on-failure contract, so I am making `generateBarcode` public and calling it from the event screen with "QR" and the event ID. The static map is shared, so the event screen relies on "QR" being one of its keys. The initializer is probably where that is set up, and I still need to check that the key is exactly "QR". Otherwise the event screen will always fall back to its "no code required" text. Moving the helper into a separate utility class would be tidier, but it touches more places. Making the method public is enough for now, and the documented null contract already tells callers what to expect.

The overridden hook returning "PROMOTION_USE_NOW" is named `ensureProgressLayout`, which is unclear for a method that returns an analytics label. The base activity now expects `getScreenName`, and the event screen overrides that same method with its own label. I am renaming the override so the promotion screen still reports its name. I still need to look over the other subclasses of the styled base activity in the project for the same rename.

For edge cases, an empty event ID has to skip encoding entirely and show the fallback, and a null bitmap must take the same path. Events have no PIN or online code, so those sections must be hidden outright. On the promotion side, a promotion with an empty "InStoreCodeType" string now reads as absent through `emptyToNull`, so the barcode section stays hidden instead of trying to map an empty type.

For tests, `generateBarcode("QR", someId)` should return a non-null bitmap. An unmapped type name should return null, and a value the chosen format rejects should also return null rather than throw. On the promotion screen, an absent code type should hide the barcode section. A one-time code should replace the promotion's in-store code, and an empty one-time type should leave the promotion's type in place. Both screens should report their own screen name.